The order confirmation screen ("点买确认") keeps its countdown running while it is hidden, and the countdown does not restart when the screen is shown again. Separately, a trigger price typed as just "." gets past the empty check and fails later. Both cases need proper handling.

Right now onHiddenChanged only sets the title bar text when the fragment becomes visible, then calls setRefreshActive(!hidden). Nothing ties the countdown to visibility, so it keeps ticking when the fragment is hidden and is not restarted when it comes back. I call startCountdown when the fragment is shown and stopCountdown when it is hidden. This follows the same visibility-driven pattern as setRefreshActive. I still need to check that startCountdown is safe to call more than once, so a repeat show does not stack timers.

In the commit path, the trigger price check only rejects an empty string. The comment says the Double.valueOf calls that follow depend on this check. A lone "." passes it and then probably throws NumberFormatException. Adding ".".equals(trigger) sends that input to the same "请输入触发价" dialog. A test should cover empty and "." input, both of which should show the dialog, plus show/hide toggling of the countdown.